Injecting EnterGameViewModel through Hilt does not work as it should. Its binding, and those of the other home and user-center view models, sit in generic class-keyed maps and are not picked up as Hilt view models. Screens need them constructed and injected by Hilt.

Right now EnterGameViewModel_HiltModules contributes two things. It binds EnterGameViewModel into a map of ViewModel keyed with @LazyClassKey, and it provides a boolean true under the same key into another map. Neither carries a qualifier, so both land in plain unqualified Class-keyed maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries, and asking for the view model through Hilt fails or falls back to the default factory.

The fix I want is to qualify the existing bindings. @HiltViewModelMap goes on the binds method and @HiltViewModelMap.KeySet on provide, plus the import. I'd rather not hand-write a custom factory or a separate map, because the qualifiers are how Hilt itself joins the two maps. Home, Shop, Setting, ConsumeHistory and UserCenter need the same edit, or only some screens get fixed. A test should check that each view model resolves through Hilt from an activity or fragment with its injected dependencies.